The profile settings screen spells out the stored keys for the notifications and fingerprint settings as raw text each time it reads or writes them. If any copy drifts from the key the rest of the app uses, the setting silently splits and the switch no longer reflects the real state. The screen should use the app's shared key names. Behaviour stays the same, and existing saved values must still be honoured.

Today ProfileFragment reads "notifications_enabled" (default true) and "fingerprint_enabled" (default false) through prefsHelper when it sets up the two switches. It writes the same literals again in onPreferenceChange. That makes four hand-typed copies in this file alone. A typo in any one would not fail loudly. The read would just fall back to its default and the write would land under a different key. I want the fragment to refer to the named keys on PrefsHelper, NOTIFICATIONS_ENABLED and FINGERPRINT_ENABLED, so every reader and writer shares one definition. I could add private constants inside the fragment, but that would still leave a second copy apart from whatever else in the project reads these settings, so the helper is the better home.

The key point is that the helper's constants must hold exactly the strings used now. I still need to check that. If they differ, users who already changed these switches would find notifications back on and fingerprint back off. The findPreference keys "notifications" and "fingerprint" stay as they are, because they name the preference widgets, not stored values. The defaults, the userId lookup and the listener wiring stay unchanged. Other places in the project that may still use the raw literals are worth a look. A test should store values through the helper under the constants, open the fragment and confirm the switches match. It should also check the defaults when nothing is stored, and that toggling each switch writes under the shared key.